The Uzbek loan card-input screen is still built on the old navigation destination base and its own flow-animation enum, while the other screens are moving to the shared navigation animations component. It should open with the same flow animation through that shared component, so screen transitions stay consistent across features.

Right now UzbLoanCardInputScreen extends Destination and passes FlowAnimationType.FLOW to its super constructor. Its constructor also null-checks dependencies, callbacks and config with Objects.requireNonNull. The same move is happening in other destinations, such as SelectBankWithLimitsFlow, UzbLoanPhotoDestination and PinCodeDestination. If this screen stays on the old base, the project keeps two parallel destination hierarchies and two animation enums for the same FLOW transition. So I am switching it to AnimatableFragmentDestination with TransactionAnimationType.FLOW, not adding some adapter over the old type. The constructor body and the null checks stay as they are.

The Currency type used for the callbacks field is probably expected from ru.taltavia.qpay.shared.currency.core.domain.entity, so I need an explicit import for it. SelectBankWithLimitsFlow needs the same import. Fragment creation through UzbLoanCardInputFragment should not change, but I still need to check that the new base keeps the same createFragment contract. A test should pin down that the screen reports the FLOW transition type, still rejects null constructor arguments, and still produces UzbLoanCardInputFragment.